The audio playback screen still uses an older way of looking up audio records and getting the access token for downloads. The rest of the app is moving to the newer API: an id-based audio lookup, and credentials for a module read from the current user's company. Until this screen matches, loading, downloading and re-checking audio go through a different path from the other screens. The screen should use the same lookup and credential source as the rest of the app, with no change in behaviour.

Today the activity calls DatabaseQueries.findAudio(audioId) in three places. One is on creation, where a null result shows an error and closes the screen. One is in the download handler, where a null record or missing JSON throws and falls into the shared failure path. The third is onStart, which decides whether to show the action button or the download card. The download token comes from JobApplication.instance.oauthHelper.getAccessToken(AppModule.SOLI). The lookup is being renamed to findAudioById, and module credentials are now read through JobApplication.currentUser.company.authFor(AppModule.SOLI). The step-file fullscreen activity and AudioPlayClickListener get the same treatment, so I am switching all three call sites here and the token call too. I am not adding a shim that keeps the old name, because that would leave two lookups in use.

The null handling stays as it is. Creation still closes on a null record, the download path still throws into the catch that logs and shows the failure snackbar, and Audio.fileExists still receives a possibly null audio in onStart. Something I should still check: whether currentUser or its company can be null when a download starts. If so, the resulting exception is caught by the same try/catch, so it takes the same failure path as a download error. A test should pin down that an unknown audioId still closes the screen. It should also check that a download requests the file by the JSON "_id" using the company's SOLI credentials.